Each test class that exercises time-dependent app behaviour, such as the alarm and widget tests, sets the simulated clock to today's date in its own setup. Every new test class has to remember to do this, and forgetting it leaves the app reading a wrong date. The clock should already be at today whenever a test begins in a fresh process.

Right now `freshProcess` in `Host` clears `sStack` and `sOutside`, marks external storage as mounted, and installs the executor for background tasks. It leaves the clock alone. So `AlarmTest` and `WidgetTest` each carry a `@Before` method, `clockAtToday`, which sets `SystemClock` to `Calendar.getInstance()`'s current millis. The instrumented app classes read that clock, so without the method they would see whatever default time the test clock starts at. Putting the setting inside `freshProcess` makes "clock at today" part of what a new process means, next to the storage state.

Then I drop both `@Before` methods and their now-unused imports (`Before`, `SystemClock`, `Calendar`). I'll update the doc comment to say the clock is set. That setup probably has to run before anything that reads the time. A test that advances time should still start from today, with alarms coming due relative to that.